The payment web view client still depends on the old payment fragment type and the old debug-flag holder. The payment screen is becoming a full-screen dialog, and debug switches now come from the shared app configuration. Point the client at the dialog and read debug state from the common config. Until then, the payment page's web client stays wired to pieces that are being retired.

Right now PaymentWebViewClient keeps a reference to a PaymentWebViewFragment, which its constructor takes. In onPageFinished it parses the URL into a parameter map, prints keys whose value is "c", and pulls out fields such as message and serverTime. It also has several checks on DebugFlags.enabled, and all of them have empty bodies. The payment screen now lives in PaymentDialog, which builds its web view and passes itself in with new PaymentWebViewClient(this). That call only compiles if the client accepts a PaymentDialog, so the field and the constructor must both change type. DismissListener needs the same switch, since the dialog also builds it with itself.

For the debug checks, I am moving every reference from DebugFlags.enabled to AppConfig.debug and adding the common.AppConfig import. The callbacks and StoreSelectFragment handlers get the same treatment, so the whole codebase reads one source of truth. I am keeping the empty debug blocks rather than dropping them, so the structure stays the same and the edit is only a rename. The URL parsing and the message handling stay as they are. Whatever else the client calls on its fragment field probably also has to exist on PaymentDialog, so I still need to check that before building. For testing, I would confirm that a finished payment URL carrying message and success parameters still reaches the dialog as before.